When saving the user dictionary, UserDicoXml.saveToFile leaves the output file open if any write fails partway through. This leaks a file handle and can leave the file locked or half-flushed. The writer should always be closed, whether the save succeeds or fails.

Right now saveToFile opens a BufferedWriter over an OutputStreamWriter and FileOutputStream, writes the XML header, doctype, rows and the root close tag, and only then calls bw.close() at the end of the try block. If any write throws an IOException, control jumps to the catch, which logs the error and sets result to false. The writer is never closed on that path. I switch to try-with-resources declaring the writer in the try header. That gets rid of the separate null-initialized variable and the explicit close. I prefer it to a finally block with a null check and a nested try around close, which the current shape would otherwise call for.

The catch still logs and returns false. An IOException thrown while closing is now caught there too. If the FileOutputStream constructor fails, nothing was opened, so nothing leaks. A test should force a write failure and check that false is returned and the stream ends up closed. It should also check that a normal save still produces the complete XML.